The carousel image bindings fetch their fallback error drawable through a helper in the database utility class. Drawable lookup has nothing to do with the database layer, and this ties view-binding code to it. Error drawables should be resolved through the standard AndroidX resource lookup.

Today every carousel binding calls `DbUtil.getDrawable(view.getContext(), R.drawable.image_carousel_error_image)` when its dirty flags match the mask `0x7`, except one that calls it whenever any dirty flag is set. The movie thumbnail does the same with `image_carousel_error_movie`. The resulting drawable goes to `DataBindingAdapters.loadResizedImage`, `loadImage` or `ImageLoader.loadJobImage` together with the URL, the Picasso callback and, except for `loadImage`, the management number. The only reason these classes import `app.db.DbUtil` is this single call. `ContextCompat.getDrawable(Context, int)` has the same argument shape and is the usual way to read a drawable resource with theme awareness across API levels, so it can be swapped in directly. Adding a new local helper would only move the coupling somewhere else.

The swap has to happen in every binding that uses the helper. I replace both the import and the call, and leave the dirty-flag checks, arguments and callbacks as they are. I still need to check `DbUtil.getDrawable` to confirm it has no extra behavior, such as caching or tinting, before dropping it. If nothing else calls it, it may be dead code afterwards. A test should confirm that a failed load still shows the correct error drawable and still invokes the callback.